The mycoupon module keeps its string resource ids in a constants class called ResourceIds2. The name does not say what the class holds, and the "2" reads like a leftover. Anyone looking up a route path, a screen name or a provider path has to open the class to learn that it holds string ids. Please give it a name that says it holds string resource ids, and update every user in the module so it still builds and behaves the same.

The app-create observer reads two strings through the class today. It passes `network_reflect` into `AppConfig.init`. Inside the config listener it looks up the `provider_mycoupon` path and uses it to resolve `BaseMyCouponInfoProvider`, whose cache it clears when the provider is not null. Other classes use the same holder for GA screen names and ARouter paths: MyCouponActivity, MyCouponDetailActivity and CouponCodeActivity. MyCouponResourceChecker returns `ResourceIds2.class.getFields()` as its string resource fields. The class itself is a final holder of ids with a private constructor. Its javadoc says every id shares the 0x7f package byte and the 0x11 type byte, which is the string type, so renaming it to StringIds is accurate.

I am only renaming. The field names and their values stay exactly as they are, so every `getString(...)` call resolves the same id as before. I also considered merging the ids into `MyCouponResourceIds`, which the checker already imports. I am not doing that, because the checker reflects over the string class on its own through `getStringResourceFields`. Merging would change which public fields it sees and how the check behaves. Besides the class declaration and its constructor, I have to update the imports in every caller and the checker's comment. I should also grep the project for any leftover reference, including any reflection on the old name written as a string. A test should confirm that the checker still finds the same set of public fields, and that route paths such as `router_mycoupon_mycoupondetail` still resolve to the same strings.